The coin singletons are fetched through an accessor called `cb()`, which is cryptic. Elsewhere the same objects are reached as `get()` or `getInstance()`. This mix makes call sites hard to read and invites confusion over whether they return the same object. The wanted outcome is one clear, conventional accessor name used for the coin chains across the wallet core, helpers, server defaults and tests. The set and order of coins returned must not change.

Right now `getCoinList` in `CoreCoinBase` builds its list by calling `cb()` on fifteen coin classes, from BitcoinChain through QtumChain. The order is fixed, and TokenCoinType sits right after CoinRegistry. The same `cb()` calls show up in GenericUtils (the Bitcoin Cash fallback in address detection), in the default server table in Constant, and in several tests. Other places already use `BitcoinChain.getInstance()`, `BitcoinChain.get()`, `CoinRegistry.get()` and `TokenCoinType.get()`. So a reader meets three names for what is probably one singleton access.

I'm standardising on `getInstance()`, the usual Java singleton name, instead of picking `get()` because `getInstance()` says what it returns. I'm doing a straight rename only. Behaviour should not change: each accessor still has to return the identical instance, or the `assertSame` lookups in CoinCoreTest would break. I keep the list order and the odd indentation on the TokenCoinType line as they are, to keep this purely a rename. The `get()` calls in Constant and the tests stay for now, and I still need to check that each coin class really has a `getInstance()` defined alongside or in place of `cb()`. I'll also grep for leftover `cb()` callers in files I haven't touched. The existing tests that check possible address types, value parsing and ID/symbol/scheme lookups pin the behaviour down, and the lookups compare instances by identity.